The CMS content wrapper for PDF signing is built on an unclear set of helper types: its own identifier class, a processable interface, an object-ID table and an error-results copy helper. These do not match the Bouncy Castle CMS and ASN.1 types the rest of the signing code uses. The wrapper should be typed content that Bouncy Castle's signed-data generator accepts directly, with the same behaviour as now: default Data content type, write-once stream, closed after writing.

Right now CMSProcessableInputStream implements a CMSProcessable interface from an unnamed package. It holds an Asn1Identifier for the content type, and the single-argument constructor defaults that to CmsObjectIdentifiers.DATA.id. write copies the stream through ErrorResults.copy and then closes it, and the class comment says it can be written only once. The signing base probably hands content to CMSSignedDataGenerator, which expects a CMSTypedData. That generator also needs the type as a real ASN1ObjectIdentifier. So the unclear wrappers should go, not be bridged.

I'll make the class implement org.bouncycastle.cms.CMSTypedData and store an ASN1ObjectIdentifier. The default comes from CMSObjectIdentifiers.data.getId(), and the copy uses Streams.pipeAll. I could pass CMSObjectIdentifiers.data straight in instead of rebuilding it from its ID string, but wrapping the ID keeps the constructor call the same shape as before and gives the same OID. getContent still returns the same stream and the close-after-write behaviour stays. A second write on the consumed, closed stream still fails or produces nothing, as the comment says.

The Kotlin twin of this class already makes the same switch. The other helpers across the module also need moving to the matching Bouncy Castle classes, and the imports need checking. A test should check three things: the default content type equals the CMS data OID, write copies every byte, and the input stream is closed afterward.